The painting upload flow has nowhere to ask whether the user has allowed uploads over mobile data. Uploads should be able to check for that permission. Since nothing lets users grant it yet, the answer is always no, so uploads ask the user each time.

NetworkSettings is a small static helper in the painting package. It routes the user to a painting, opens a user's space by uid through CommentRouter.openUserSpace, or, with no id, sends them to the system network settings. It has no notion of a user preference about mobile data. The upload code needs one place to ask whether it may go ahead on mobile data without prompting. I'll add a static boolean query next to the other helpers and update the class comment to say it now also covers the mobile data setting.

Nothing in the app stores this preference yet, and I don't want to invent storage, so the method returns false for now. The doc comment says so plainly: uploads ask each time. The upload caller in the other files probably needs to prompt the user when this returns false; that still needs checking. A test should pin that the method returns false, so that any caller always takes the asking path.